The picker module keeps the script callback context in a field named `MmoduleContext`. The name has a doubled, capitalised "M" and reads like a typo. It doesn't match Java naming or the `moduleContext` parameter name every entry point already uses, and the class doc comment repeats the odd name. I'd like the field to use the ordinary name so the code reads consistently and is easier to search. Behaviour must not change: every picker still reports its result to the context from the most recent call, and each new call still replaces it.

The module stores the `UZModuleContext` from each `jsmethod_` call in a package-private field, `MmoduleContext`. The chat variants (`jsmethod_getGlobalRegionChat`, `jsmethod_SingleWheelChat`, the birthday and age chat pickers) assign it, and so do the plain variants (`jsmethod_SingleWheel`, `jsmethod_CustomTimePicker`, `jsmethod_AgeTimePicker` and the region picker). Later, inside the pickers' selection callbacks, the code builds a JSON result `E` and calls `MmoduleContext.success(E, false)`. Nothing about this flow is broken. The problem is only the name: a stray leading capital plus a doubled "M". It sits next to a method parameter that is correctly called `moduleContext`, and it leaks into the class comment.

I'm renaming the field to `moduleContext`. The obvious alternative is a name like `mModuleContext` or `currentContext`, which would avoid any clash with the parameters. But the class comment already talks about results going back through the module context, and the parameter naming is already settled. Matching it keeps one name for one concept. The cost is shadowing: in every `jsmethod_` the parameter now hides the field, so each assignment has to be written `this.moduleContext = moduleContext`. Without `this.` the line would assign the parameter to itself, and the field would never be updated.

The shadowing also changes what some reads resolve to. In `jsmethod_SingleWheelChat` and `jsmethod_SingleWheel`, the `optInt("type")` and `optString("default")` reads used to go through the field. They will now go through the parameter. That is the same object, because the field was assigned on the line just before, so `Singletype` and `default1` get identical values.

The part I need to check carefully is where each `success(E, false)` call lives. If a callback sits in a helper such as `initCustomTimePicker` or inside a handler, which have no `moduleContext` parameter, the bare name resolves to the field. That is what I want, because the field is replaced by each call and the result should go to the latest caller. If any of those listeners is instead created lexically inside a `jsmethod_` method, the bare name would capture that call's parameter instead of reading the field. That would quietly pin the callback to an older context, so I'll confirm the enclosing scope of each of the dozen or so call sites rather than assume it.

The field has no access modifier, so other classes in the same package could refer to `MmoduleContext` by name. That still needs a look across the project before I rename it. I'll also update the Javadoc sentence that names the field so it states the new name. Nothing else in the file should change: the `yuliao` flag, `px`, `hideBottomMenu()` and the handler messages stay as they are.

Since this is meant to be a pure rename, a test should pin behaviour rather than structure. It should invoke one chat and one non-chat entry point with a stub context, simulate a selection, and assert that the stub receives exactly one `success` call with the expected JSON and `false`. A second case should call an entry point twice with two different stubs, select once, and check that only the second stub is notified. That proves the `this.` assignments really update the shared field and no callback got bound to a stale parameter.